The search recommendation uploader item still checks the news flavor through the old `AppFlavor` helper, while the baselibrary now exposes that check through `HostApp`. Move it to the current check so news-only uploader fields (follower count, last publish time, description) keep being copied consistently.

Right now `SearchRecommendUploaderItem` builds an `InterestUpData` from `upUserInfoBean`, with source "16" and the follow state. Only when `AppFlavor.isNews()` returns true does it also copy `followerCount`, `lastPublishTime` and `desc`. The news-flavor question is being moved to `HostApp.isNews()`, and `UploaderSearchHeaderDelegate` gets the same swap. So this class has to follow, or it keeps depending on the old helper.

I'm only swapping the import and the call. The guarded block stays as it is, so the non-news path still builds the base `InterestUpData` without the extra fields. The behaviour holds only if `HostApp.isNews()` answers the same way `AppFlavor.isNews()` did, and I still need to confirm that. I also need to search for any other `AppFlavor` users that remain. A test should check that the three fields are copied when the host is news and left untouched otherwise.